InterstitialClickListener still refers to the Kotlin runtime through unclear short names (g8.u_2, r8.l_2, s8.n_2). Other files now use the real kotlin.Unit, Function1 and Lambda. This class should match them so it stays compatible with AdSession's click listener type and is readable.

Today InterstitialClickListener extends n_2 and implements l_2. Its b method casts the argument to a String and passes it to AdropInterstitialAdActivity.sendOpenUrlAction, then returns u_2.a. Across the project these placeholder names are being swapped for the standard Kotlin types: u_2 becomes Unit, l_2 becomes Function1, n_2 becomes Lambda. AdSession.setOnClickRequestedListener now takes a Function1<? super String, Unit>. If this class still implements l_2, it no longer fits that parameter. So it has to move to the same types, not stay on an alias.

The fix only changes names. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the class declaration changes, and the return becomes Unit.INSTANCE. The cast, the call to sendOpenUrlAction and the constructor stay as they are. Its sibling InterstitialCloseListener gets the same treatment with Function0. A test should confirm that b(url) forwards the URL to the activity and returns Unit.INSTANCE. It should also check that the listener can be passed to setOnClickRequestedListener.